The switch panel classes still use placeholder names for parameters and locals: paramSwitchPanelView, lid, miniId, paramNew, rectf, localBundle, paramIntent and localException. In SwitchToggleView the constructor arguments lid and miniId give no hint that they are the off and on image resources. I want these names to describe their roles so the toggle code is easier to read, with no change in behaviour.

In SwitchToggleView the constructor takes the owning panel and two drawable ids. It stores lid as offResId and miniId as onResId, and the inline comment about the state starting at 0 only makes sense once you know which id is which. setState takes paramNew, and the touch handler builds a RectF called rectf to test whether the move is still inside the view. I'll rename these to owner, offResId, onResId, newState and bounds. The constructor parameters will then shadow the fields, so every assignment has to keep its explicit this. qualifier, or the fields never get set. Because the parameter order stays the same and only names change, callers in SwitchPanelView compile as they are.

The same cleanup applies to the panel's helpers: SwitchFailReceiver, SwitchStateReceiver, BrightnessClickListener, DelayedSwitchSync and AutoResetTask. The Bundle locals become bundle or extras, the Intent becomes intent, the action string becomes action, and the exception becomes e. In EmptyEventsView I'll also swap the literal 0 unit for TypedValue.COMPLEX_UNIT_PX, which keeps the behaviour and lets the comment be shorter. No test needs to change. A quick check that each toggle still starts on its off image, and that the state broadcasts still flip the right toggles, is enough.